The Robolectric screen tests in the details/library area each borrow host plumbing from one another. FolderBrowserTest hosts its fragments through VideoLibraryTest's host activity and picks sheet options through VideosTabTest's pick helper. VideoLockTest does the same, and a separate music-screens helper duplicates both. Two copies of the fresh-process reset, the host activity and the options-sheet picker can drift apart, so a fix in one leaves other tests stale. I want a single shared home for these helpers, and every screen test, including FolderBrowserTest, should use it so the tests behave the same way.

Today FolderBrowserTest builds its host with VideoLibraryTest.host(fragment).get(), so that helper probably returns a controller. The code then reads back a VideoLibraryTest.Host. For option sheets it calls VideosTabTest.pick(activity, id). That pick finds the visible OptionsBottomSheet in the support fragment manager, reads its options, lays out the sheet's RecyclerView and clicks the row whose id matches. MusicScreens already has its own Host, a host(Fragment) that commits the fragment into the container and idles, and a pick(Host, int). So the same job lives in two places, and the test classes depend on each other's package-private statics.

I am consolidating on MusicScreens and not on VideoLibraryTest. MusicScreens already describes itself as the shared fixture, and its host returns the activity directly. That also removes the .get() noise at every call site. To let tests in other packages use it, MusicScreens becomes public, and host, pick and Host are public too. VideosTabTest's pick goes away, along with the imports only it needed. VideoLockTest builds MusicScreens.Host directly through Robolectric, and uses MusicScreens.host for the LockedFolderFragment instances.

In FolderBrowserTest this means switching the three host calls (browser, library, settings) and the two pick calls to MusicScreens. The static call style stays the same. The other calls keep going through VideoLibraryTest: await, laid, texts. The Videos-tab lookups keep going through VideosTabTest. I leave those alone. One edge case: MusicScreens.pick takes a Host, not any AppCompatActivity. FolderBrowserTest's activity variable is already typed as MusicScreens.Host, so that fits. VideosTabTest keeps AppCompatActivity variables, which works because Host extends AppCompatActivity. MusicScreens is also becoming an abstract base that carries @Before fresh(), @After unbind() and a TemporaryFolder rule. Whether FolderBrowserTest should extend it, and drop any reset it does itself, still needs a look in the rest of that class.

There is no product behaviour to pin down. The existing assertions should pass unchanged with the new host. The browser folder opens on click. Excluding from either folder sheet asks for confirmation and stores the folder in Room. The Videos tab drops it. The Settings hidden-folder list shows both folders, and deleting one brings it back. If pick cannot find the option it throws an AssertionError, so a missing sheet option still fails loudly.